Screens that call the folder and file listing service each hard-code the same app-identification arguments ("1", "4", "0") in every request. If those values ever change, every call site needs hunting down and one could easily be missed. The values should come from one shared definition.

Right now the folder/file list request in this activity calls GetfolderFileListforTemple with the user id, mMenuId and mFolderId. After those it passes the literal "1" as the app identifier, the app version from Common.GetAppVersion, and then the literals "4" for the code version and "0" for the platform. The same trio is copied into the admin upload, admin add-file, S3 file list and file list screens. Nothing ties these copies together, so they can drift apart without anyone noticing. Constvalue already holds shared keys such as USER_ID, so I'll put APP_NAME, CODE_VERSION and PLATFORM there and pass those. A per-activity field or a helper that builds the whole argument list would still leave duplication, or would be more machinery than this needs.

The constants have to equal the current literals exactly, so the request the server receives stays the same. FilesDisplayActivity sends "6" and "Android" rather than "4" and "0", so there I only replace the app name and leave the other two values for a separate look. A test should check that this request still carries "1", "4" and "0" in the same parameter positions.